Agreements are stored and looked up only by role. That means a partner's rider agreements overwrite, or get confused with, the general ones. Agreements should be fetched and kept per partner as well as per role, so each partner's acceptance state stays separate and correct.

Today the agreement map is keyed by AgreementRole alone. UserAgreementManager exposes it that way. EmptyAgreementsFunction, MergeAgreementsFunction and AgreementRemover all take and return Map<AgreementRole, List<Agreement>>. When legalAgreements gains an optional partnerId, a fetch for one partner would land under the same RIDER or PRELOAD key as the non-partner fetch. The merge, where keys in t2 win, would then silently replace the other entry. I key the map by a composite AgreementKey of role plus nullable partnerId. That stays backward compatible, because a null partner is the old behaviour. Keeping parallel maps per partner would need every helper duplicated.

EmptyAgreementsFunction only needs its types switched, since it still ignores its input and returns an empty map. storeAgreements must build the empty entries and the UNKNOWN fallback under the same partnerId. Any callers reading agreements by role probably need a look too. Tests should check that a merge for one partner leaves another partner's entries intact, and that the clear function still returns an empty map for a null input.